The radio activities each keep a field holding the id of the station whose name goes into the fallback share text ("listening to …"). The field is named stationNameId, which reads as though it holds a name or a string resource id, not a station id. That misleads anyone reading the share code or the onCreate default lookup. The field should be named for what it holds, and named the same way in every radio activity. Behaviour must not change: the same default station and the same share text.

In this activity the field starts at -1. In onCreate, if it is still -1, it takes StationNames.getDefaultId(this). Both share paths read it: the options-menu share and the playlist context-menu share. When describeTrack gives an empty string, they fall back to R.string.listening_to formatted with StationNames.getName(this, stationNameId). The value is passed to getDefaultId and getName as a station id, so stationNameId is the wrong name. stationId says what it is.

I am only renaming, so every read and write has to move together: the declaration, the -1 guard and assignment in onCreate, and the two share fallbacks. The sibling activities (Radio97949, Radio97920, Radio97939, Radio97943, Radio97936 and probably others) declare the same field and use it the same way. I rename them all at once so the pattern stays uniform. The field is package-private, so something else in the package might touch it by name. That still needs a search before I call the rename complete. I leave the -1 sentinel, the comment about it and the default-once logic as they are. The comment above the field still describes it correctly.

Nothing should change at runtime. For a check, a build that compiles is the main guard, since any missed reference fails to compile. A useful test would share with an item whose description is empty. It should confirm the text is the listening_to string with the default station's name, the same as before.